Opening the video editor on a video that the media store has no thumbnail for crashes it, because the thumbnail comes back null. The editor should fall back to measuring the video from the file so that such videos can still be edited.

Right now the background task in NewEditVideoActivity calls VideoUtils.getVideoThumbnail with the content resolver and the video id, then reads getWidth and getHeight straight off the result. The code that follows already handles the case where the stored thumbnail is not usable: if videoWidth or videoHeight is 0, it probes a frame from the file path. But when the store has no thumbnail at all, the bitmap is null, and the dereference throws before the fallback can run. The simplest fix is to treat a null bitmap as giving 0 for both sizes, so it goes through the existing frame probe. Adding a separate null branch would duplicate that probe. I will also add a comment noting that a null bitmap gives 0.

To test this, I want to open the editor from NewViewVideoActivity's edit button under Robolectric, where the store probably has no thumbnail. I then idle the main looper until btnCommit has a click listener, which shows the measurement finished and the UI set up. Finally I check that the editor's videoEntity path matches the tapped video. The test needs the editor's view bindings to work when built by Robolectric, so the ButterKnife binding class for the editor has to exist with these ids.